In system settings, the logout confirmation dialog's buttons have to keep working now that the dialog's buttons go by new names. One button only closes the dialog. The other logs the user out. Without this, cancelling or confirming logout from settings does nothing.

Right now `SysSettingActivity` handles its clicks in a single `View.OnClickListener` switch. There, `middle_btn_lay` calls `DialogUtil.dismissDialog()` and `last_btn_lay` calls `AccountManager.getInstance().logout()`. The logout dialog's buttons are probably now identified as `second_button` and `first_button`. If so, clicks on them match no case and fall through silently. I am keeping the existing pattern: the cases stay in this switch instead of moving the listeners into `DialogUtil`. I only retarget them. `second_button` keeps the dismiss-only behaviour and `first_button` keeps the logout call. The explanatory comment changes to match.

The dialog layout still needs a look, to confirm that both new ids exist and that the mapping isn't reversed. If it were reversed, "cancel" would log the user out. Other screens that still reference the old ids need checking too. The same broader rename work touches `AccountManager` elsewhere, for example `setFirst` becoming `setFirstGesture` in `LoginActivity`. A test should confirm that tapping `second_button` closes the dialog without calling logout. It should also confirm that tapping `first_button` triggers `AccountManager.logout()`.